The editor tests and the checklist tests each carry their own private copy of the same small helper. It reads a note's stored row back from the app's storage so a test can check title, text, due time, state or category after a screen saves. The two copies differ only in name, so they can drift apart, and each new test class that needs the check would add one more copy. I want one shared way for any screen test to read back a stored note. The assertions in both test classes should stay exactly as they are.

Right now NoteEditorTest has a private static `row(long id)`. It calls `FamTaskApplication.storage.getNoteById(id)`, moves the cursor to the first row, builds a `Note` with `Note.fromCursor`, closes the cursor and returns the note. ChecklistTest has the same body under the name `load`. Both classes use the helper to read state after a save: title and body text, `finishBy`, `state` and `categoryIndex`. The duplication is there only because each test class grew its own helper.

The `Ui` test helper class is already the shared place for starting screens, settling worker threads and driving menus. Reading back what a screen stored fits there too. So I'm moving the body into `Ui` as a public static `row(long id)` returning `Note`, which means `Ui` needs imports for `android.database.Cursor` and `se.pridelix.famtasks.note.Note`. I'm keeping the name `row` rather than `load` because "row" says a stored database row is being read and most call sites already use it. A base test class would also work, but the tests already call `Ui.` statically everywhere, so a static helper keeps the call sites consistent without adding inheritance.

I'm not changing the behaviour. The helper still assumes the note exists: it ignores the result of `moveToFirst`, so a missing id fails inside `fromCursor` instead of giving a clear message. The delete test doesn't go through the helper. It queries `getNoteById` itself and checks for a gone cursor, so it stays as it is. I'm keeping the cursor close after building the note so the shared version doesn't leak cursors across many calls.

Beyond `Ui`, every `row(...)` call in NoteEditorTest becomes `Ui.row(...)` and the private method goes. ChecklistTest's `load(id)` becomes `Ui.row(id)` and its private `load` goes. The `Cursor` import may then be unused there, so that needs a check. No new test is needed. The existing assertions on title, text, due day/hour/minute, cleared `finishBy`, and archived state 6 with category 4 already exercise the helper, and they should all pass unchanged.